When an order placed from the shopping cart is paid by online transfer, the payment screen shows the total including the freight, but the next step submits the amount without the freight. The transfer recorded at the shop therefore falls short of what the user was told to pay. The amount handed on to the submit step should match the displayed total, freight included, for cart orders.

Today, in the cart flow (CreateOrderByMyCarActivity equals "CreateOrderByMyCarActivity"), initContent adds the parsed freight to the numprice field and uses it only for the "转账总额" label. The submit button reuses mIntent, setting its class to mainOnlineSubmit, so it forwards the original extras. The numprice extra still holds the pre-freight value, so mainOnlineSubmit gets 100 where the screen showed 115. The other flows already arrive with a numprice that needs no freight added, so only the cart branch is wrong.

The smallest fix is to write the updated numprice back into mIntent with putExtra right after the freight is added, inside that cart branch. Because the intent is forwarded as is, mainOnlineSubmit then sees the total that was displayed. Other extras and the non-cart branches stay untouched. I considered having mainOnlineSubmit add the freight itself, but it would need to know which flow it came from, and it would duplicate the arithmetic. Doing it where the freight is already applied keeps a single source. The existing caveat still holds: initContent must run once, or both the field and the extra get the freight twice. I will update the comments at the submit case and the cart branch to say numprice is forwarded with freight. A test should drive a cart order through submission and assert that the shop records the freight-inclusive transfer amount, not the bare product price.